The coin record list in TelbeZoBiAdapter shows the wrong information in each row: the description and the amount come from the wrong CoinRecord fields. Each row should show the record's remark as its label and its cost after the sign. Then the spending and income history matches what the user actually paid or received.

Today the adapter fills each row with getTime, getName and getAmount from CoinRecord. It prefixes "-" when getType() is 0 (spending) and "+" otherwise, colouring the text green or red. The coin-payment test reads the first record back and expects getCost() to be 3 after paying 3 coins. So the value the user spent lives in cost, and the text describing the record is probably in remark, not name. Reading name and amount gives the wrong label and number in the list.

I am keeping the sign and colour logic unchanged and only switching the row to getRemark and getCost. The comment that gives 5 as an example still holds, because the cost is printed as returned, right after the sign. I should check other places that read CoinRecord name or amount and make sure remark is filled for each record type. A test should check that a spending record of cost 3 shows "-3" with its remark.